The adapters in the mine-center module wrap `helper.getView(...)` in explicit `ImageView` casts, and similar casts around it. These are redundant and cause IDE "redundant cast" warnings and unused imports. Remove them so the binding code is cleaner and behaves exactly as it does now.

In `MadelWallAdapter.convert`, the medal image goes to `GlideHelper.loadCachedImage` as `((ImageView) helper.getView(R.id.iv_item_madel))`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target. Assigning it to a typed local already relies on that, as `ImageView iv_item_privileges = helper.getView(...)` does elsewhere. If so, the cast only adds noise, and the `android.widget.ImageView` import exists just for it. My plan is to drop the cast and the import. I won't add a typed local, because inference at the call site is enough as long as the `GlideHelper` parameter is an `ImageView`. I still need to check that overload, since a generic or overloaded helper signature could make the call ambiguous.

The same pattern appears across the sibling adapters: the medal, mission, intimacy, growth, naming, wallet and wealth adapters. In NamingInfoAdapter there is also a `(CharSequence)` cast on `item.getId()`, which looks pointless, though `getId()`'s return type still needs a look. I'll clean all of these up together. This is not meant to change behaviour. The `isNew` marker logic and everything else in `convert` stay as they are. A test only needs to confirm the project compiles without warnings and that each medal row still binds its image.